Firmware transfers and logins to the cutter fail quietly or crash on ordinary inputs. A transfer code longer than the default padding crashes the login. A firmware file named like "PCnew.bin" throws instead of sending version 0. Images shorter than one block, or exactly two blocks long, are mishandled. A leftover busy count from an earlier transfer can carry over. A missing or short file is sent as zeros, and a dropped connection is only printed to the log. The user should get correct transfers or a visible error, never a silent failure.

Today the login path copies the entered code into a fixed 12-character template of four spaces plus "Acmecorp". It loops over password.length(), so any code longer than the template runs past the end of chararray. A longer code should simply cover the whole template. I will grow the array to the larger of the two lengths before copying, so short codes still get the suffix padding.

In SEND_FIRMWARE, the version comes from the leading word of the file name. Any name starting with "PC" goes to Byte.valueOf on its last character, which throws when that character is not a digit. I want the rule the comment describes: a version only when the word starts with "PC" and ends in a digit, otherwise 0x00. Matching "PC.*\\d" covers both cases, so "PCnew" sends 0. The same case already resets lastBlockOrNot and wholeNumberTransmission for each image. busyctr is not reset, so busy answers from an earlier transfer count toward this one. I will reset it there too.

The block loop starts at actualBlock = 1 and runs while actualBlock != completeBlocks. For an image shorter than one block, completeBlocks is probably below 2. If it can be 0, the inequality never ends the loop cleanly. A less-than comparison sends nothing in that case. lastBlockOrNot is only set at the end of each pass, so the first pass always goes out unmarked. With completeBlocks = 2 and no remainder, block 1 is the last block, yet it is not flagged final. I will apply the same rule before entering the loop: final when completeBlocks - 1 == actualBlock and wholeNumberTransmission is set.

readFirmwarefromMemory sizes the array from the reported size and swallows IOException. It returns the array with zeros where nothing was read. It also adds read()'s -1 to readbytes, which corrupts the offset instead of stopping cleanly. Sending a zero-padded image is worse than not sending. I will use try-with-resources, throw EOFException when the stream ends early, rethrow, and declare IOException. A missing file then surfaces as the FileNotFoundException from openInputStream.

That only helps if the exception reaches the UI. The outer catch for IOException currently just prints. I will handle it like the other aborts: clear queued messages with removeCallbacksAndMessages(null), then send SOCKET_ERROR_MESSAGE carrying the exception, as a failed OPEN_SOCKET does. For socket failures to arrive there, TxSignal.writeBlocking and RxSignal.parseBlocking must rethrow instead of swallowing. RxSignal must also stop treating a read error as a successful answer. sendReceive then declares IOException. RxSignal's read should also be bounded by the buffer's remaining space and tolerate -1 after the marker. Callers of these methods elsewhere probably need their throws clauses or catches checked. The CLOSE_SOCKET comment should say the error is now reported rather than only printed.

Tests should pin down several things. A missing content URI should yield SOCKET_ERROR_MESSAGE with a FileNotFoundException and no STARTUP_PROGRESS. A login after the peer resets the connection should yield a SocketException. Whole-image transfers should cover an image under one block, an image of exactly two blocks with the second marked final, and a "PCnew.bin" name sending version 0. A long answer should be read across two parse calls. A code longer than the template would also be worth a login test.